SeriesLayoutTask reaches three of its four relayout helpers through an unclearly named class, TvSeriesFragment$onViewCreated$9, while case 0 already calls TvSeriesFragment directly. All four should resolve on TvSeriesFragment itself, so the task compiles against one clear owner and matches the sibling films and category dispatchers.

The run method switches on a case id. Case 0 calls TvSeriesFragment.applySpanOnLayout. Cases 1 and 2 and the default case call relayoutOnChanged, relayoutOnItemInserted and relayoutOnItemRemoved on TvSeriesFragment$onViewCreated$9. That owner is unclear and inconsistent with case 0. I could keep a holder class for those helpers, but the same cleanup is happening elsewhere: FilmesGridRunnable now calls TvFilmesFragment directly, and CategoryFocusListener and DispatchClickListener drop the nested VH qualifiers. So I'm consolidating on the fragment's companion object with @JvmStatic, which Java can call as TvSeriesFragment.x.

I still need to confirm that the three relayout methods exist in that companion with the same (fragment, manager) signature. Only the call target changes; the switch and arguments stay the same, and the default branch still handles every id other than 0, 1 and 2. A test should check that ids 1 and 2 reach the changed and inserted relayouts, and that 3 or higher reaches the removed one.